The security level screen cannot load the selected keychain. The view model converts the repository lookup through an import with an unclear name, kotlinx.coroutines.j3.b. It should use the standard coroutine bridge for the repository's Rx result, so the screen builds and shows the keychain.

Inside its coroutine, loadKeychain calls keychainRepository.findById(keychainId) and converts the Rx result with the extension b(), imported from kotlinx.coroutines.j3. That name is unclear and probably does not resolve against any coroutine artifact the project uses. The new SecurityLevelActivity calls loadKeychain from onCreate, so this path has to compile and run. The kotlinx-coroutines-rx2 library has an await() extension for this. I will import kotlinx.coroutines.rx2.await and call it in place of b(). I prefer that to writing a local adapter.

The ?.let and the comment say that a missing keychain should leave the state unchanged. That only holds if findById returns a Maybe, whose await() gives null when the source is empty. If it returns a Single, await() throws instead. I need to check the return type, and also check that kotlinx-coroutines-rx2 is a dependency. A test should cover both cases. A found keychain sets keychain and securityLevel and moves keychainState to Selected. An empty lookup leaves keychainState as it was.